Schema node types and occurrence rules are compared as bare integers such as 9, 7 and 3 throughout the mapper code, so each check needs a comment to be understood. Every comparison should use readable names instead, with no change in behaviour.

In this class the sequence-hiding logic appears twice. The first place is the walk-up inside `if (hideSequences)`, and the second is the loop in `removeSequences()`. Both test for `getType() == 9` and `occurrenceRules() == 3`. The walk-up also tests that the type one level up is 7. Going by how the other classes read these numbers, 9 is a sequence, 3 is required and 7 is an element. The only thing tying the two tests together is a comment saying they are "the same test", and a wrong digit in either place would pass unnoticed.

I am putting named int constants on `Location` rather than an enum. `getType()` and `occurrenceRules()` return ints, and other classes switch on them, so compile-time int constants can go straight into the case labels without changing the API. Each constant must keep exactly its old value so that behaviour does not change. The `parentType == 7` check inside the `removeSequences()` loop still needs a look.

A test should check that, with hiding on, a required sequence under an element is still collapsed. It should also check that an optional sequence, or one whose parent is not an element, is left alone.